The personal-info form (PfActivity) no longer lines up with the rest of the app. The other screens now use a different shared popup menu class, a different activity-tracking singleton and a different AppState field for the entered name, and PfActivity still refers to the old ones. It also still sends the user to the five-elements screen, when the flow should go to the bazi screen. The form should save and restore the name in the same field BzSetupActivity uses, register and show its menu like the other screens, and open BzActivity on submit.

PfActivity collects a name, sex and birth date and time, and stores them in AppState. When isDataValid passes, its start button handler writes the name into AppState.personName, sex and sexCode (the spinner position plus one), and the birth fields, then starts WxActivity. It does not finish itself, so it stays on the back stack. In onCreate it registers itself with ActivityCollector and builds a MainMenuPopup. If AppState.personName is empty it fills the spinners from the current Calendar time; otherwise it restores the previous entry.

BzSetupActivity, which uses the same field mapping, is moving to MenuHelper, AppManager and AppState.surname, and the new LoginActivity and MainActivity are built on MenuHelper and AppManager too. If PfActivity keeps the old names, it probably stops compiling once those are gone. Even if it did compile, its name would sit in a different AppState slot, so the two forms would stop sharing what the user typed. I also want the form to lead to BzActivity, as the class comment will now say. I am leaving the intent variable name WxFormateIntent and the Chinese comment about the five-elements page as they are. They are cosmetic and renaming them adds no behaviour.

I am renaming references rather than keeping personName as an alias next to surname. Two fields for the same value would drift apart, because each form would write only one of them. With one field, the empty-name check that decides between "fill with now" and "restore last entry" behaves the same on both screens.

The start button listener becomes the fully qualified com.pelvodex.bazi.ScoreFormClickListener. Probably the simple name clashes with, or no longer resolves to, the listener I mean from this file's scope. I still need to check which class is meant and that its constructor takes this activity. The empty-surname path on first launch must still seed the spinners from the current date. The restore path must still skip negative stored values, so spinners keep their layout defaults. The activity must also remain unfinished, so Back from BzActivity returns to the filled form.

Beyond this file, every remaining use of personName, ActivityCollector, MainMenuPopup and WxActivity across the project needs a look, along with the manifest entry for BzActivity. A test should pin several behaviours:
- Submitting a valid form sets AppState.surname and sexCode equal to sex plus one.
- Submitting starts BzActivity and leaves PfActivity running.
- Reopening either PfActivity or BzSetupActivity shows the same saved name.
- A fresh state with an empty surname fills the spinners from the current date.